The metrics uploader, crash uploader and OTA update query each use their own local helpers for copying streams and reading a response body into a string. We want all of them to use Guava's standard stream utilities, so there is one well-known implementation to maintain and less custom I/O code.

Right now, in `MetricsUploader`, the metrics session data is copied into the request's `DataOutputStream` with `StreamBuffers.copy`, and the byte count is logged at fine level. The error response body is read through a UTF-8 `InputStreamReader` with `ReaderUtils.readFully`. `CrashUploadTask` uses the same two helpers, and `QueryForUpdateTask` uses `ReaderUtils.readFully`. Guava is already a dependency here; `Preconditions` and the concurrent futures come from it. So `ByteStreams.copy` and `CharStreams.toString` can replace the helpers directly. Both keep the same shape: `ByteStreams.copy` returns a long byte count, and `CharStreams.toString` returns a String. Like the local helpers at these call sites, neither closes its stream.

I am swapping the calls and adding the `com.google.common.io` imports. I am leaving the try/close handling around the reader and input stream alone. After that I still need to check whether `StreamBuffers` or `ReaderUtils` have any other callers before removing them. A test should confirm that the copied byte count matches the session data length. It should also confirm that a UTF-8 error body, including multibyte characters, comes back unchanged in `errorBody`.